Importing a Databricks (Unity Catalog) schema gives some columns the wrong or undefined generic types. Unity Catalog reports names like LONG, SHORT and BYTE for what are really bigint, smallint and tinyint. These should map to SQL_BIGINT and SQL_SMALLINT the way Databricks intends, and common types such as TIMESTAMP should keep mapping as before.

Right now MIRDataTypeConverter matches a type name against a single static DATA_TYPES table of regex-to-generic rows. It does this the same way for every source, and the source store version passed to the constructor is ignored. For a Databricks column reported as LONG or SHORT, that table either sets nothing, which leaves "UNDEFINED", or sets whatever its generic row says. That is not the integer width Unity Catalog means. The fix is to make the lookup depend on the source store. I'll keep a per-store map of overrides keyed by the upper-cased data store type. When the source is valid, those entries go into an ordered map first, and the generic rows come after them. Because conversion stops at the first match, store-specific names win, and every other name falls through to the generic table unchanged. A null or invalid source gets only the generic rows, so nothing changes for it. This keeps the static table shared and avoids forking it per store.

The test should import a Databricks table through SchemaModelImport with columns typed LONG, SHORT and TIMESTAMP. It should then check that the derived types come out as SQL_BIGINT, SQL_SMALLINT and SQL_TIMESTAMP. That confirms both the override and the fallback.